The response bean classes like JianKongListBean and its nested DataBean expose a public setter for every field even though app code only reads them once parsed. Trim these beans so they are read-only from app code, keeping the getters and serialization behaviour unchanged.

JianKongListBean currently has getData plus setData, and its nested DataBean has getters and matching setters for camera_id, camera_name, camera_img and camera_http. The setters are probably generated boilerplate. They let any caller change a parsed server response, and they make the classes look more mutable than they are. Many sibling beans that extend Basebean follow the same pattern. MemberVipListBean, TeacherListBean, HelpListBean, CameraOpenBean, FamilyListBean, MessageBean, ChildDietBean and QianDaoRecordBean all get the same trimming.

I'm removing the setters outright instead of deprecating them or hiding them behind an interface, because the fields stay private and the getters are enough for readers. Two things need checking. First, I have to confirm no app code calls these setters, and the compiler will report any that does. Second, I need to confirm the JSON parser fills objects through field reflection rather than setters, otherwise the fields would stay null after parsing. JianKongListBean and its DataBean still implement Serializable, and that does not depend on setters. A good test parses a sample response into each bean and asserts the getters return the expected values.